The data-access calls in the app are top-level continuation functions that take the repository's data source as a trailing argument, such as GetClubTalkCall(clubId, page, pageSize, repository.remote). This reads awkwardly and is applied unevenly across callers. We want these calls to read as operations on the data source itself, so call sites are consistent and easier to follow. Loading behaviour must not change.

Today ClubTalkPagingSource takes the page from pageParams.key, defaulting to 0, and uses pageParams.loadSize as the page size. Inside WithContextHelper.safeApiCall it calls the top-level GetClubTalkCall, passing clubId, page, pageSize and repository.remote, then maps Result2.Success from response.data.list. The call itself is fine. The trouble is that the source is passed last, as an ordinary argument, which hides that the call is really an operation on repository.remote. The continuation layer is being turned into extension functions on the store or remote types, so here the call becomes repository.remote.getClubTalkCall(clubId, page, pageSize) and the import changes to match.

I keep the argument order and the paging math the same, so results and keys do not move. Every other caller of GetClubTalkCall, if there are any, needs the same update. Some callers, such as ArticleCollectionPagingSource, still use the old form, so that migration is probably not finished. A test should check that a load with a null key asks the remote for page 0 with loadSize, and that it maps success and failure the same way as before.